ContentLauncher mixes unrelated roles: it is a messaging RPC sender and a playlist, and it also carries the pruning queue's state (queue, channel, onPrune, processor via gb). The pruning queue should stand on its own so each type has one clear job, and callers and tests can build the queue directly.

Right now ContentLauncher extends gb and holds an ArrayDeque queue plus the channel and onPrune fields. PruningProcessingQueue extends it only to reuse them, and it aliases pendingItems and updates to the inherited fields. The prune step in SuspendTaskLambda variant 13 casts its argument to ContentLauncher and reads launcher.queue, launcher.channel and launcher.onPrune. MultiStateSuspendLambda case 11 also casts to ContentLauncher. So the prune code depends on the RPC/playlist class, and a test has to build a ContentLauncher to exercise pruning.

I'll drop the superclass and those fields from ContentLauncher, along with its three-argument and no-argument constructors. PruningProcessingQueue will own processor, pendingItems, updates and onPrune itself. I'm copying these fields in rather than keeping a shared base, because nothing else uses the base. Then the casts in the lambdas need retargeting. Anything still calling new ContentLauncher(...) with arguments or relying on gb needs a look. The test should construct a PruningProcessingQueue and check that the pruned order is "a", "b", "c", with the new element first and the drained items after it.